After a region is chosen, the post-login flow relies on helpers with opaque names: a preference check and a redirect call in the utility class. Nobody can tell what they do without digging in. These helpers should have descriptive names, used the same way here as in the login and phone-binding screens, and behaviour must stay exactly the same.

Once the user picks mainland or overseas, the code sets loginUser.intl to "1" or "2". If member_pass is null or empty and s70.a.k() returns true, it opens SetLoginPwdActivity. Otherwise it calls d90.x(this, intent). Per the comment, a broadcast then goes out on both branches before finish. Neither s70 nor k() says what is being checked. Here the check is also reached through s70.a, while LoginActivity and BindPhoneActivity call s70.k() directly. I am giving the preference holder and its accessor readable names (the "do not remind again" flag) and calling the accessor directly, so all three screens read the same. I am renaming d90.x to describe its redirect to the target class.

This is naming only. The condition, its operands and the branch order stay the same. The import changes with the class name, and the other d90 callers, such as the countdown and field-validation helpers, need the same treatment. Whether the flag's meaning matches this condition still needs a look, but that is out of scope here. A test should confirm that an empty password with the flag set opens the set-password screen, every other case redirects, and the broadcast is still sent on both branches.